Opening an event from the activities list does not reliably show its description on the details screen. Users should see the event's details text, such as "读书会" for the 华景图书室 event, every time they open it, and a test should check this.

Right now `ActivityDetailsFragment.loadHtml` stashes its argument in `pendingHtml` when `webView` is still null. `initView` then replays that stash after it finds `web_view`. The field is never cleared. If the view is created again, `initView` reloads that first stashed string, even if newer content has since gone straight into the WebView. This is a second, hidden delivery path next to the normal call, and it makes it hard to tell which content wins. I'd rather have one path: the host delivers the details only once the fragment's view exists.

So I'm removing `pendingHtml` and its replay. `loadHtml` will then assume `webView` is set. That means every caller, probably the hosting `ActivityActivity`, has to wait for the view before calling it. Otherwise `loadHtml` will crash on a null `webView`, so that call order still needs a look. In `MyPostsTest`, after following into `ActivityActivity` and checking the intent's "key" extra, I'll wait for "读书会" to appear. That confirms the details actually render.